Several files import SDK classes under aliases that hide what they are. CrashShieldHandler appears as CrashGuard in some files and ErrorReporter in others, and UserSettingsManager appears as a bare J. Someone reading activateAppEvents in CallbackDispatcher sees J.INSTANCE and J.codelessSetupEnabled and cannot tell which class is being touched without scrolling back to the imports, and the same class has a different name from file to file. The wanted outcome is that these classes are referred to by their real names throughout, including in comments, with no change in behaviour.

Right now activateAppEvents reads the payload as an id and does nothing unless CrashGuard reports SessionChecker as enabled. It then casts owner to FetchedAppSettings and reads codelessEventsEnabled. If J is not disabled, it initializes J and reads codelessSetupEnabled. Only when both the flag and setupEnabled are true does it go on, under SessionChecker.INSTANCE's own guard, to submit the check to FacebookSdk's executor. Every guarded block passes its throwable to CrashGuard.handle. CrashGuard here is CrashShieldHandler and J is UserSettingsManager. The aliases are the whole problem, because they add a layer of indirection for no benefit. Other files call the same handler ErrorReporter, so it is hard to search for and hard to recognise.

The fix is to drop the `as` clauses and use the real class names at every use site. I could rename the aliases to something more descriptive, or make them consistent across files, but an alias still makes each file rename a well-known SDK type. The real names match the SDK docs and stack traces. I keep the doc comment above activateAppEvents in step, so it names CrashShieldHandler and UserSettingsManager rather than CrashGuard and J. In this file I leave the ProductDetailsCallback alias alone, since it is not part of this cleanup.

Edge cases are mostly about collisions. Removing an alias can only break a file if another import or local declaration already uses the simple name. That seems unlikely for CrashShieldHandler and UserSettingsManager, but the compiler will catch it. Behaviour stays the same: each isDisabled and handle call gets the same argument as before, whether that is a class literal or the checker instance. The ordering is unchanged too, so a failure inside the UserSettingsManager step still leaves setupEnabled false and no session check starts. The same renaming goes through the companion files that use ViewClickTracker, ActionRunnable, ModelManager, the suggested-events helpers and the Glide and WorkManager types. Some other imports in those files keep their short aliases. Any remaining files that alias CrashShieldHandler probably need the same treatment, which means a project-wide search for the old alias names.

Since this is a rename, a compile is the main check. A test worth pinning down is that activateAppEvents submits exactly one session check when codeless events are enabled and codelessSetupEnabled is true. It should submit nothing when either one is false. It should also submit nothing when UserSettingsManager initialization throws, with the error passed to the crash-shield handler rather than propagated.